Click and action reports throughout the news app build their actions with bare numeric codes such as 701, 1401 or 300. Page and card ids are often bare numbers too. These values are hard to read and easy to get wrong. The click report on the music item card should name its action, and the rest of the reporting code should follow the same pattern, while every event keeps the same meaning.

When a music item card is clicked, MusicItemCardView builds an ActionReporter.ActionBuilder with the literal 701. It also sets the page enum id (or 0), the position as card, the channel and group ids, the source tag, target "detail" and log meta, and then sends. Elsewhere the same literal 701 sits next to a URL click in the quoted-price listener. The protoc ActionMethod type names that action CLICK_URL, so that is the constant to use here. The fix is to import ActionMethod and pass ActionMethod.CLICK_URL, leaving every other builder call as it is.

I am not adding a local constant, because the report protocol already defines the names and sibling listeners are moving to ActionMethod, Page and Card in the same sweep. I still need to check that ActionMethod.CLICK_URL has the same value as 701 and that the ActionBuilder constructor accepts it. That depends on whether ActionMethod is an int constant holder or needs an overload. The page here comes from PageEnumSource at runtime, so no Page constant applies. A test should capture the sent action and check that its method code matches what 701 produced before, with the card position and the "detail" target unchanged.